On the prepaid auto-topup screen, loading the saved card list can crash or misbehave, because the response is handled off the main thread while the callback works with the UI. Card-list results should be delivered on the Android main thread so the screen updates reliably.

In PrepaidAutoTopupActivity, the listCards call is subscribed on Schedulers.io() and nothing else, so the ApiObserver callbacks run on an IO thread. Those callbacks probably touch views or dismiss the loading dialog, and Android only allows that from the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, keeping the network work on IO while onNext, onError and onCompleted run on the UI thread. I could instead wrap each UI call in runOnUiThread inside the observer, but one scheduler switch in the chain is cleaner and covers every callback.

The same gap exists in the other autopay activities: PostPaidAutoTopupActivity, SetPasswordActivity and the InputPasswordActivity calls. They get the same treatment, each with the rx.android AndroidSchedulers import. A test should check that the observer callbacks run on the main looper, for example by swapping schedulers in a unit test.